The analytics provider factories null-check their results through a project-local helper, inject.NonNullChecker. Other generated factories, such as the boost swipe counter factory, use Dagger's own Preconditions. These factories should use the same standard Dagger check, so they stay consistent and no longer depend on the custom helper.

Right now provideAnalyticsTracker wraps the AppsFlyerEventTracker by calling AnalyticsModule.INSTANCE.createAnalyticsTracker. It then passes the result through NonNullChecker.checkNotNullFromProvides. The AppsFlyer tracker factory has the same pattern. The boost factory already calls Preconditions.checkNotNullFromProvides. That leaves two helpers for one job, and the factories import different things. The simplest fix is to switch the import to dagger.internal.Preconditions and keep the same method name. The call sites then change only their receiver, and the argument and return type stay as they are. I also need createAnalyticsTracker to exist on AnalyticsModule. It can just return the tracker as an AnalyticsTracker2.

Other factories that still import inject.NonNullChecker probably need the same switch. Whether the helper can then be deleted needs a grep first. A test should pin down two things. The provider should return the same tracker instance it was given. A null result from the module should still be rejected instead of passed through, which is the behavior the check exists for.